When a car-wash package's checkout opens in the web view and the page reports success, the package screen that opened it is not reliably told, because the web view hands results to a slider binding instead. The screen should be notified directly so it can react to a completed purchase.

Right now RTWebViewFragment keeps a nullable `settings` field typed as SliderBinding. That is the only hook through which an opener can be reached when the checkout page reports success. A slider binding is a UI helper, not the screen that started the checkout. So the car-wash package screen has no clean way to be reached. I am adding a small holder, WebViewCallback, in app.webview. It carries the opening CarWashFragment2 and an int `kind`, where 8 marks a car-wash package's screen. I am retyping `settings` to that holder. I keep the field name so the places that assign it change as little as possible. I considered using the untyped `routeListener`, but it is documented for routes and retries, not success, and mixing those would blur its meaning.

Every place that currently assigns a SliderBinding to `settings`, or reads it on success, needs a look and an update. The success handling probably has to check `kind` before calling into the fragment. The field stays nullable, so a missing callback should be a no-op. A test should pin down that a success report with kind 8 reaches the fragment that was set, and that nothing happens when `settings` is null.